The test Javadoc comments open with "Job N:" labels, such as "Job 11" and "Job 12" in ClientJobsTest and others across the test suite. These numbers refer to an outside numbering that readers can't look up. The labels should go, so that each comment describes only the behaviour its test checks.

In ClientJobsTest, the comments on trackSound, renders and ponder open with "Job 11:", "Job 12:" and "Job 13:". The same pattern appears in LoadingTest, TracksideSensorTest, DrivesTest and SpanToolTest, running from Job 1 to Job 16. The numbers carry no meaning inside the code. They will also drift as tests are added or reordered. The rest of each sentence already says what the test pins down, so I'll strip the prefix and capitalise the next word. I'll keep the wording otherwise. This touches only comments and changes no behaviour.

There are a few edge cases. Where a sentence would begin with an identifier, as in TracksideSensorTest's "cart_speed on the sensor block", I'll rephrase it to "The cart_speed source". In SpanToolTest, "Job 2 refusals on the server" points back to another test. It becomes just "Refusals on the server". Afterwards I'll search the test sources for any remaining "Job " references. No test changes are needed because nothing is asserted differently.